Pressing Accept in an open feature can finish the wrong screen. Both the main screen and the open feature observe the accept request. The main screen sees it first, finishes its own edit and clears the request. The feature such as Crop never sees it, so the crop is not applied. Accept should finish only the open feature and commit its edit, and the main screen should be left alone. The Crop test should also do real work: crop the photo, undo the crop, and rotate it.

Every BaseFeatureFragment observes the accept state in app.getFeatureState(). When the state becomes ACCEPTING_FEATURE, a fragment finishes right away if it is resumed, or defers until markSessionReady otherwise. Nothing limits this to the open feature. The main screen is also a BaseFeatureFragment, under the tag "main", and it observes first, so it finishes itself and clears the request before the feature gets to it. The narrowest fix is to also require "feature".equals(getTag()) in that condition. I could instead have the main screen unregister, or filter on some type check. But the tag is what the fragment manager already uses to tell the two apart, and checking it keeps the resumed/deferred logic as it is. I'll update the comment to explain why the main screen must not react.

The test needs to catch the wrong screen finishing. In apply() I'll take hold of the feature before clicking action_accept. After settle() I'll assert that this feature isExiting and that the fragment tagged "main" is not exiting, then keep the existing checks. For crop, the current cancelThenApply is too weak. I'll cancel once, then reopen and click crop_fixed_4_3 twice, which gives the inverted 4:3 crop. After apply, the 64×48 content texture should be 36×48. Undo needs two presses, because apply records the crop and then a commit. After that the size is back to 64×48 and canUndo is false.

Rotate is the tricky edge case. Robolectric never calls surfaceChanged, so frames are probably never drawn, and the rotation would never reach the frame that Apply crops with. I'll call surfaceChanged on the LTView by hand with its width and height, then click rotate and apply, and expect 48×64. A small assertSize helper will read getContentTexture and compare a "WxH" string, so a failure shows both dimensions.